The goals-setting screen misbehaves in two ways. When it opens with an unrecognised goal type, it finishes but then keeps setting up and can crash on teardown. On the calories goal, a 500-calorie value preselects the wrong wheel position. Both should be fixed so the screen closes cleanly and shows the correct default.

In the creation path, the `default` branch of the goal-type switch calls `finish()` and then `break`, so control still falls through to `setupWheel()` and the rest of setup, even though the activity is already closing. That setup probably depends on state, such as `labelToValue`, that only the known goal types prepare. Then `onDestroy` calls `labelToValue.clear()` without a guard and can throw a NullPointerException. I'll make the default branch return right after `finish()`. I'll also null-check `labelToValue` in `onDestroy`, since destroy can still run on a half-initialised activity. Only guarding in `onDestroy` would not be enough, because `setupWheel()` would still run on bad state.

In the index lookup for case 2, the fallback commented as 500 calories returns 4. The right index for that entry should be 3, so I'll correct it. A test should open the screen with an unknown type and check that it finishes without crashing. It should also check that a 500-calorie goal selects index 3.